The trash screen's loading placeholder cards draw their shimmer bars with a loading view that takes a text-component type (title, subtitle) alongside the modifier. I want these placeholders to use the app's shared loading animation component in `com.zoho.dashboards.components`, so the trash list's skeleton looks and behaves like loading states elsewhere in the app.

Right now `ZDTrashCardLoadingItem` builds two rows, each holding a `ZDLoadingAnimationView`. The first is weighted 4f at 10.dp high and tagged `ZDTextComponent.Title`. The second is weighted 2f at 4.dp high and tagged `ZDTextComponent.SubTitle`. The comment notes that the weight only works because each placeholder sits directly inside a Row. I'll swap both calls for the shared `LoadingAnimation` from the components package and import it. The shared component probably takes only a modifier, so the `componentType` arguments go, and the weight and height modifiers carry over as they are.

I'm not building a custom shimmer here, because one shared placeholder keeps the loading states consistent across screens. The Row wrappers must stay, or `weight` would act vertically inside the Column instead of across the width. Once this swap is done, I should check whether `ZDLoadingAnimationView`, `ComponentType` and `ZDTextComponent` are still used in the file; if not, their imports can go. A screenshot or UI test should confirm that the two bars still render at their current widths and at their 10.dp and 4.dp heights.